Long-pressing a user script in the user script list opens its options dialog as expected. But when the finger then lifts, the row also reacts as if it had been tapped. The long press should be the only thing that happens. Lifting the finger must not trigger the ordinary tap behaviour behind the dialog. The existing settings test also misses this, because it fires the long click directly instead of pressing and releasing like a real finger.

In UserScriptAdapter the long-click listener on a script row builds the options dialog, shows it, and then returns false. Returning false tells Android that the long click was not consumed. So when the finger comes up, the view still runs its regular click handling, and a tap fires on top of the dialog. The fix is to return true once the dialog is shown. That is the signal the framework already provides for this. Adding guard flags to the click listener would be more fragile. I should probably also check whether any other long-click listener in that adapter has the same return value.

The test in ListScreensTest currently calls performLongClick() on the UserScriptListBodyPanel. That calls the listener directly, so the return value never matters and a trailing click can never show up. I'll add a small helper that sends ACTION_DOWN to the view, idles for a bit more than ViewConfiguration.getLongPressTimeout() so the long press fires, then sends ACTION_UP with the current uptime and idles again. Using this helper in place of performLongClick means the test follows the real gesture. It then has to pick the first item in dialog() and go on editing the script. If the release also fires a click, the screen state changes and the later steps should stop working. That pins the behaviour down.